The wrong-question screen with the types and chapter tabs crashes when setup needs its two tab fragments before the pager has built them, for example on first layout or after the activity is recreated from saved state. Both fragments should always be available once the pager's adapter is set, so the chapter tree and teach id get loaded reliably instead of crashing.

Right now the activity sets a new WrongPageAdapter on the HackyViewPager and then, a bit further down, calls chapterFragment.loadChapterTree and typesFragment.setTeachId. Those two lateinit properties are only filled inside WrongPageAdapter.getItem, and the pager creates pages lazily during its own layout pass, not when the adapter is assigned. So when this code runs, the properties may still be uninitialized. After a restore, the FragmentManager also brings back the old fragments, getItem is never called, and the properties never get assigned at all.

The fix is to ask the adapter directly for each page inside a startUpdate/instantiateItem/finishUpdate bracket and store the results. instantiateItem reuses a fragment already attached under the pager's tag and only falls back to getItem when there is none, so both the fresh-start case and the restore case work. I'll cast position 0 to the types fragment and position 1 to the chapter fragment, and I'll update the stale comment. Assigning these properties inside getItem is probably now redundant, but it can stay. A good test is to recreate the activity and check that both fragments are initialized and are the restored instances.